The presenter's `loadInfo` names its third parameter `regionCode`, and its Javadoc calls it a region code that defaults to "". In practice callers pass an end date, and the customer report sends that value as the end date. The parameter and its docs should say so, so readers and callers stop treating it as a region code.

`loadInfo(tLevelCode, startTime, regionCode, type)` in `StatisticsPresenter` passes its third argument to `getOilCusomerInfo(comp, oilCode, startTime, regionCode)` only. The existing comment already says that report uses the third argument as the contract's end date and sends it as enddate, while the other reports send startTime for both dates. So the name and the Javadoc ("地区编码 默认给\"\"") are wrong. Anyone reading the signature would think a region filter is expected and might pass "". I'm renaming the parameter to `endTime` and updating the @param text to describe an end date. That matches the contract interface, whose parameters now read startDate, endDate and type. This is purely a naming fix. The value still flows to the same API call, and the other branches still ignore it.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin that the customer-report branch forwards the third argument as the end date. Callers probably need a look to confirm they really pass a date there and not "".